The flying wood sword is meant to be ridden, and its movement already follows the rider's keys. Right now, though, a player cannot get on it by using (right-clicking) it. Using the sword should mount the player, so that the flight controls can be reached in normal play without commands.

FlyingWoodSwordEntity extends class_1297, the plain entity base. It never falls, and the server steers it from the rider's keys, which PlayerControlPayload sends every tick. It has no interaction handler, so using it does nothing and the player never becomes a passenger. I am overriding method_5688, the base entity's interact hook taking a player and hand, on the sword. On the client it returns field_5812 (success) at once, so the swing plays. On the server it calls player.method_5804(this) to start riding and returns success only if that works, otherwise field_5811 (pass). A mount that fails, for example because the sword is already occupied or the player is sneaking, probably falls through to other interactions.

The SU7 car gets the same one-line logic, but on method_5992 (mob interact) because it is an animal. The sword is not a mob, so the entity-level hook is the right one here. The class comment should say that riding starts by using the sword. A test should use the sword as a player on the server side, then check that the player is now its passenger and that movement input then moves it.